When a city is picked from the area search results in the city switcher, the stored city name ends up wrong. The old name gets the new one tacked on, and the choice is never saved. The supermarket list title therefore doesn't show the picked area. Picking a city from search should behave like picking one from the province/district list.

Right now AreaClickListener splits the tapped search result on commas. It takes field 2 as selectedCityCode and field 3 as selectedCity. It then builds cityName by taking whatever cityName already held and adding a space and field 3. Repeated picks keep growing the string, and nothing is written to preferences. The supermarket list title reads "AllcurrentCity", so it never sees a search pick. The comment claims this mirrors the district picker. ProvinceClickListener is getting a PreferenceStore write of cityName under "AllcurrentCity", so the two paths should agree.

I'll set cityName to field 1, the row's full label, instead of concatenating. Then I'll store it through PreferenceStore under "AllcurrentCity" using ZalnoMexApplication.getInstance(), which needs the import. selectedCity stays field 3 for the truncated label. A test should check that picking twice leaves cityName equal to the second row's field 1, and that the preference holds that same value.